Several test classes each carry their own private copies of the same helpers: one strips the spinner frame from a display line, and one finds a map marker by its title. The copies have already drifted apart. I want one shared version that every cell-tracker test uses.

BaseStationTableTest, CellLocationTest and CellInfoTest each declare static shown(Harness, int) and marker(Harness, String). The BaseStationTableTest copy of shown only strips the trailing spinner character. The other two also drop the " (n)" row count from line 1. The marker helpers are identical. Each filters map().getMarkers() by title and returns the newest match, or null. Since every caller already holds a Harness, I'm moving both helpers there as instance methods. Harness already owns line(n) and map(), so this beats a separate static utility class.

I'm keeping the fuller version of shown, with the line-1 row-count stripping. BaseStationTableTest only reads line 6, so its results stay the same. Each test class then drops its copies and any Marker import it no longer needs. Any other test class with similar copies probably needs a look too. The existing assertions, now calling h.shown and h.marker, pin down the behaviour.